The text input state updater still refers to the editor state and layout result types by their old names. Those types were renamed elsewhere in the project, so this class no longer compiles. It should build against the new names and behave exactly as before.

The updater keeps public fields `editorState` and `layoutResult`, and its update method copies them into locals of the same types. From the editor state it reads `selection` as a long. From the layout result it reads `paragraphs` as a `ParagraphSet`. Before each use it null-checks the local with `getClass()`. The classes those fields point to now carry new names elsewhere: `IconResource` for the editor state and `TextLayoutResult` for the layout result. So the field declarations and the local declarations must switch to those names.

I keep the field names unchanged, so callers that assign `updater.editorState` or `updater.layoutResult` only need their values to have the new types. The `getClass()` null checks, the selection read and the paragraphs read stay as they are. `IconResource` is an unclear name for an editor state, so I still need to confirm it really exposes a long `selection` field. I also need to check that `TextLayoutResult` exposes `paragraphs` as a `ParagraphSet`. A compile check plus the existing cursor-anchor and bounds tests should pin down that nothing changes in behaviour.